In PaymentMethodSorter, the local variable that holds the cash-on-delivery entry is named storefrontPaymentMethod, which misleads readers about what gets moved to the end of the list. Please rename it so the name matches what it holds, and keep the sorting behaviour exactly as it is.

The sorter searches the list for a payment method, casts the match to AvailablePaymentMethod, and, if one is found, copies the list with md.o.t1. It then removes that entry and appends it, so it ends up last, and passes the result to AppUtils.toPersistentSet. The comment beside it says this entry is cash-on-delivery, for example [card, cod, wallet] becomes [card, wallet, cod]. Yet the variable is called storefrontPaymentMethod, so the name and the comment disagree, and a reader could think a storefront option is being moved.

I'll rename the local to cashOnDelivery and update its three uses: the null check, the remove and the add. This is a pure rename, so behaviour does not change: no match still keeps the input order, and a null from toPersistentSet still falls back to the original order. Because the variable is local, nothing outside this method needs updating. Existing ordering tests should pass untouched; if none exists, one pinning the card, cod, wallet example would be a useful guard.